When a polled launch entry comes back fully reserved but not yet processed, the service currently drops it. The entry is never recorded as most recent and never handled, and its polling subscription is removed anyway, so the entry stays stuck. Separately, the remote-reconciliation pass reads the shared most-recent-entries map while other threads may be changing it. Fully reserved entries should be treated like processed ones, and polling should continue until a final state is reached.

Today handlePolledEntry applies state changes only while trackingEntries is true. Processed entries are handled, and orphans are removed from mostRecentEntries. Anything else only logs, and pollingDisposables.remove(id) runs unconditionally. So a fully reserved entry falls into the else branch, gets no handling, and loses its polling. I'll add an isFullyReserved branch that stores the entry in mostRecentEntries and calls handleProcessedEntry, the same as processed. I'll also make the removal conditional: the subscription goes away only when the entry is processed or orphaned, or when tracking has stopped. A fully reserved entry therefore keeps polling until it becomes processed. The order of the when branches matters, since isProcessed and isOrphan are checked before isFullyReserved. The comment needs updating to match.

The coroutine in scope.launch folds over mostRecentEntries.values directly. Polling callbacks mutate that map, so I'll take a snapshot with toList() under synchronized(mostRecentEntries) before iterating. Tests should pin down a few cases. A fully reserved entry should be stored, handled, and keep its subscription. Processed and orphaned entries should still drop the subscription. When tracking is off, the subscription should always be removed. It is also worth checking whether handleProcessedEntry running on every fully-reserved poll can fire twice for the same entry.